In the rectangle-snapping code of DrawingView, the helper that maps camera-space points back to screen coordinates has the name convResolution2. Nothing in that name says it is the inverse of convResolution, so readers have to study the arithmetic to work out that it undoes the mirrored mapping. The helper should get a name that states it is the inverse, and every reference to it, including the explanatory comments, should use that name.

Today convResolution mirrors a screen point into camera space, and convResolution2 maps it back by computing (windowingWidth - x) * displayWidth / windowingWidth, and the same for height. The snapping logic converts both rectangle corners forward, snaps them, then sends them back through convResolution2 to get d_sp and d_ep. The comments above that logic rely on the reader understanding that the second function is the inverse, which is what keeps the corners ordered after the double mirror. The suffix "2" hides that. Renaming it to convResolutionInverse makes the pairing with convResolution obvious and lets the comments read naturally. I'm choosing a rename over merging both directions into one function with a flag, because the two bodies differ and a flag would obscure which direction is in use.

The method is private, so its callers should all be in this class: the two corner conversions and the comment that walks through the 80/800 example, which names the function. I'll update all three and leave the method body and its javadoc about lossy integer rounding (205 returning as 200) untouched. Behaviour doesn't change, so I only need to confirm the class compiles and that no other reference to the old name remains in the project. Existing round-trip expectations, such as 210 snapping to 240, should still hold.